The video call activity no longer builds. Several of its imports point at packages where the classes no longer live: ActionConsumer and PermissionChecker. The toast calls for the busy, not-picked and timeout call events are written as if showToast were a method on the activity. The no-op error handlers passed to the click subscriptions are written as bare class names, not as instances. The screen should compile again against the current utility and base packages. Every click, permission request, toast message and screen-closing step on incoming and outgoing calls should behave exactly as it does today.

The activity wires the video call screen together. A CallStateObserver watches screenLiveData. For the BUSY, NOT_PICKED and TIMEOUT call events it shows a short message and then calls finishAndRemoveTask. Below that, a set of ClickEvents subscriptions is built for the remote video container, reject, accept, flip camera, video state, mic state and cancel buttons. Each one is an ActionObserver made of a consumer, an error consumer and ObserverDefaults.emptyAction. The accept button first goes through a PermissionRequest for RECORD_AUDIO and CAMERA, which needs a PermissionChecker.

Three kinds of reference no longer resolve. ActionConsumer is imported from common, but it now sits in app.base next to ActionConsumer2, BaseViewModel and ChatDispatchConsumer, which are already imported from there. PermissionChecker is imported from permissions, but it belongs to app.permission. PermissionRequest stays in permissions, so only the checker's import moves. The toast is called as activity.showToast(message), but the helper in com.galbeto.chat.utils is probably a plain top-level function that takes the context as its first argument, so it has to be imported and called as showToast(activity, message). I still need to confirm that signature before I rely on it. loadImageWithOptions from the same package probably has to be imported too, because something else in the activity uses it. I should check that call site while I'm in the file.

The error handlers NoOpErrorHandler2, 4, 5, 6, 8, 10 and 11 are passed by bare name. That only works if they are Kotlin objects. Another changed holder passes BenefitErrorHandler.INSTANCE, so these handlers are probably Java-style singletons with a static INSTANCE field. From Kotlin, that means the call site must say .INSTANCE. I could turn each handler into a Kotlin object so the bare names keep working. But that touches seven classes that other callers may already reach through INSTANCE, so fixing the call sites here is smaller and leaves those classes alone.

For the toasts, I could add an extension function on Activity so the existing activity.showToast calls compile unchanged. That would add a second way to do the same thing next to the utility that already exists. Calling the existing function directly keeps one entry point.

The edge cases are about keeping behaviour unchanged. The three toast texts must stay exactly "User is currently busy", "User is currently not picking your call" and "User is currently not reachable". finishAndRemoveTask must still run right after each one. The request codes passed to the consumers (29, 27, 26, 22, 0, 28, 23, 25, 24) and the 1000 ms throttleFirst windows stay as they are. flipCameraBt keeps two separate subscriptions. That is existing wiring and not something I'm changing here. The accept path still goes through permissionChecker?.let, so the null-checker case behaves as before.

Other files are being updated in the same sweep, for example throttle becoming throttleFirst in the chat holders and the short-named Rx calls becoming subscribe, subscribeOn and add in the friend profile screen. Those are separate edits. I only need to make sure this activity's imports and references match where the classes live now.

The main check is that the module compiles with these imports and references. A behavioural test, probably an instrumentation or Robolectric test, should drive each of BUSY, NOT_PICKED and TIMEOUT through screenLiveData. It should assert the exact toast text and that the activity finishes. A second test should tap accept with the permissions denied and confirm the error path through OnCallErrorEvent still fires.